The ad manager and other code refer to RxJava through unclear short names: an `m` type from `io.reactivex` and a `Schedulers.b()` call. Readers can't tell what these are, and they may not match RxJava's public API. The code should use RxJava's standard, readable names, keeping the same behavior.

Today `requestAdData()` is declared to return `m<AdvertiseResponse>`, imported as `io.reactivex.m`. `fetchAdvertise` subscribes on `Schedulers.b()` and observes on the main thread. The names are unclear, but from the context `m` is evidently RxJava's `Observable`, and `b()` is the I/O scheduler. I'll switch to `Observable` and `Schedulers.io()`. The Retrofit service's `getAdDataInfo` probably needs the same return type, so its declaration still needs a look.

This isn't a one-file fix. `BaseModel.toSubscribe`, the presenters' `createObservable` overrides, `TrainSignModel`, `MaterialModel` and `QrPromotePresenter` use the same names, and some use the fully qualified `io.reactivex.g.a_2.b()`. All of them move together. Otherwise overrides and call sites stop agreeing on types. `MaterialModel`'s override also becomes `handleData`, probably to match its base class.

The change is mainly about compiling. A test should pin down that the ad request still subscribes on the I/O scheduler and delivers on the main thread.